The profile editor has two ways of losing a user's work. First, if the system kills the app while the camera is open, the rebuilt editor no longer knows where the photo was written, so the new head picture is lost. Second, a member with no industry or profession set cannot save. The editor should keep a photo taken across recreation and save such members normally.

The camera flow stores the target file in the field `outputFileUri` and tracks a `pic_num` counter. Both live only in memory. If the process dies while the camera is in front, a fresh `PersonalInformationActivity` is built, and `onActivityResult` then runs with a null URI and a reset counter, so the photo is dropped. I'll write both values in `onSaveInstanceState`, under the keys "outputFileUri" and "pic_num", and read them back in `onCreate` right after `init_view()` when `savedInstanceState` is not null. That means they are in place before the result arrives. A test should start the camera, save state, stop the activity, zero `pic_num`, rebuild from the saved bundle, deliver the result, save, and check that the server now has an http head image.

The save handler puts `map_trade.get(...)` and `map_direction.get(...)` straight into the request map. Those lookup maps are probably not filled when the member has no industry, and even when they are, an empty label gives back null. I'll guard each map against being null, and send "" when the lookup returns nothing. This follows how `pro` is already sent as "" when it is null. A test should save a member whose trade field is empty and check that the new name reaches the server.